The loyalty challenge image view model does not build against the current dimension cache helper. The helper's accessors carry odd suffixed names and are reached through a shared instance, and the old map utility is going away. The view model should keep caching image sizes per key and building width/height query parameters as before.

Today `imageDimensions` starts from `ChallengeImageHelper.getImageDimensions(key)`. Its setter, whenever a changed non-null value arrives, writes it back through `setImageDimensions` and then applies any pending http url. The helper now exposes plain `getImageDimensions`/`setImageDimensions` as instance methods on a single shared object, in place of the `$loyalty_release`-suffixed names. So from Kotlin I call them through `ChallengeImageHelper.INSTANCE`, not as if they were static. I keep the caching behaviour the same: a null lookup for an unknown key, and the write only when the value is non-null and differs from the field.

`buildDimensionParams` uses `MapUtils.mapOf`. I switch it to the standard `mapOf`. That only works if `Pair2` is the standard pair type, which I still need to confirm. Nearby binding adapters are moving from `ViewFinder.findView` to a new lookup the same way, so I'll probably sweep other call sites too. A test should check that a second view model with the same key starts from the stored size, and that the params map holds "width" and "height" as strings.